When a user taps sync on the MDBList tracker screen, a failed sync or list refresh is only logged. The screen still reports success ("synced"). A failed sync should reach the view model so the user sees an error instead of a false confirmation.

Right now `MdbListLibraryService.refresh` catches every non-cancellation exception, logs it and keeps the last lists. It returns nothing, so its caller has no way to tell a failure from a success. `MdbListSyncRepository.refresh` behaves the same way. In `syncNow`, the view model calls both and then unconditionally shows the synced message. Its catch block can therefore never fire for a network or API error.

I'd rather keep the logging and the swallow-by-default behaviour than rethrow. The automatic refresh paths through the tracking providers still shouldn't blow up. So I'm making `refresh` return `Result<Unit>`. Not being signed in counts as success, cancellation is still rethrown, and the finally block still clears `refreshing` for the matching scope. The providers' expression-bodied overrides would now return the wrong type, so they need block bodies that drop the result. `syncNow` calls `getOrThrow` on both results. A test should check that a throwing update yields a failure result, keeps the old snapshot and resets `loadState`.